The high score screen's score-list, refresh and training-mode operations are now reached through the screen class, with the screen passed in. The "reload saved" menu item still calls them directly on its owner. It needs to keep restoring the saved easy, medium and hard tables and leaving training mode off.

Right now activate() takes the GameData singleton and hands the owner screen the three non-training tables from getScores(false, 0..2). It then calls refreshScores and turns training off with setTraining(false). All of these are instance calls on owner. The screen's operations are now reached through HighScoreScreen with the target screen as an argument. The direct calls probably no longer compile or no longer go through the intended path. So each call becomes a class-level call that takes owner, with the same arguments and in the same order. I'm not renaming anything or moving logic into the menu item. ReloadDefaultsItem gets the identical treatment with true in place of false.

Order matters here. The refresh has to stay after all three lists are set so the display is rebuilt from a consistent set, as the existing comment says. The training flag is set last. getScores returns the live table, not a copy, so the screen shares the stored tables and a later save keeps whatever was inserted into them. A test should activate the item and check three things: the screen holds the tables at offsets 3 to 5 (not the training ones), the refresh happens only once all three are in place, and training ends up false.